The glucose entry keypad uploads each reading through an HTTP client whose classes and methods have meaningless short names (c_2, j_2, g_2.b_2, n, v, w). Nobody can tell from reading it what request is built, what body it carries, or where the converter and callback are attached. The same pattern repeats in the save callbacks and the uric-acid keypad. The upload code should read in terms of the HTTP library's real public API. Behaviour must not change: the same endpoint, JSON body, converter and callback.

When the user taps save, KeyBordDialog1 fills in the glucose value. It builds a request with k.z.a.k_2.e on ADD_DETECTION_DATA_URL and sets a j_2 body from the serialized uploadBean. It then casts to g_2.b_2 and calls v with a CodeJsonConverter and w with a KeyBordDetectionCallback. From the way they are used, these map onto a Kalle-style flow: a POST builder, a JSON body, a converter, and a perform call. The problem is only readability. The call sites hide what they do behind unclear names.

I am moving this file to the com.yanzhenjie.kalle API. I use Kalle.post to get a BodyRequest.Api, body with a JsonBody, a cast to SimpleBodyRequest.Api, then converter and perform. I keep the cast and the two-step form rather than chaining, so the edit stays a one-to-one rename and the order of effects is clear. Serialization still happens at tap time, so each tap still sends a fresh request with the latest time, remark, meal code and value.

The same swap has to land everywhere the old names are used. DetectionSaveCallback and GlucoseSaveCallback move their onResponse signatures to SimpleResponse. There c, e, a and b become isSucceed, succeed, code and failed, and the 206014 resubmit paths are rebuilt the same way. UaKeyBordDialog also changes. The MyCallback base and the other callbacks probably need matching changes; that still needs a look. A test should check that a save posts the JSON of uploadBean to ADD_DETECTION_DATA_URL and that KeyBordDetectionCallback receives the result through CodeJsonConverter.